The feature comparator and the module-install code around it refer to Play services' Feature through the unclear alias j9.c_2 and read its fields through a and b(). Readers cannot tell what is being compared. They should be able to see plainly that it orders Features by name and then by version.

Today FeatureComparator implements Comparator over j9.c_2. That type is only an alias for com.google.android.gms.common.Feature. The comparator orders by the field a, and on a tie it orders by b(). The class comment already explains the intent: two features compare equal only when both parts match, and fromModules relies on that to drop duplicates. I want to use the real type name and its accessors, getName() and getVersion(), so the code says "name, then version". The ordering itself must not change. The name check with equals and compareTo stays, and so does the explicit three-way long compare, which avoids overflow from subtraction.

One thing needs care. I am assuming getName() and getVersion() return exactly what a and b() return now, and that should be checked against Feature. The same kind of rename should go through ModuleInstallServiceClient, ModuleInstallClient and the callback interfaces. A test should pin down that ordering and deduplication are unchanged, including equal names with different versions and versions at the extremes of long.